Several UI tests each repeat the same steps to get a logged-in main screen: store the seeded login, build the splash, wait for it to start the next screen, follow it, and check that it is the main screen. Some also wait for the member id. The copies have drifted apart. The tests should share one consistent way to reach the logged-in main screen.

MainActivityTest's eachTabShowsBackendContent calls storeLogin and builds StartActivity with Robolectric. It then waits until shadowOf(splash).peekNextStartedActivity() is non-null, follows the splash, and asserts that the result is a MainActivity. CheckoutBase, MallBase, HomeBase, OwnNoteTest, Checkout and NoteTabPermissionTest each carry their own copy of these steps. The copies differ a little. Most wait for PrefHelper.getMemberId to equal 1, but this test does not wait for it. Checkout skips the MainActivity assertion, and NoteTabPermissionTest only casts.

I'll put this in BackendTest: a launchApp that follows the splash, and a startLoggedIn that stores the login, launches, asserts MainActivity and waits for a member id above 0. Every caller then uses startLoggedIn. Checkout's tabMe now waits for R.id.car after selecting tab 4. Here the test just assigns main from startLoggedIn, so it now also waits for the member id before showing tabs. The leftover imports of StartActivity, Robolectric, shadowOf and assertTrue come out of this file. The tab checks themselves stay as they are.